In the profile, changing the player's sex needs the server to accept it. When that request fails, the player should see "修改失败", and the sex that is marked as chosen should stay as it was rather than show a choice the server never stored. A later try should still work once the server is reachable.

I still need to look at how the profile view handles the sex request's error path. My guess is that the marker moves to the tapped option before the reply arrives, or that a failure leaves the view out of step with the server. The right behaviour is to move the selection only on success, and on error to show "修改失败" and leave the marker where it was. This matches the fixes going in alongside it: the bind, task and award failures now close the loading view and let the action be retried. Moving the marker and then reverting it would also work, but it risks a visible flicker and relies on remembering the old state. I also need to check that nothing is left stuck, such as a loading view or a disabled button, so the second tap can go through.

The test finds the chosen marker, the Image with region img-xuanze1, before the sex option is tapped. It then adds "/modifySex" to StandInServer.failingPaths and taps next to the "女" label. It waits for "修改失败" and asserts that the screen still contains that exact marker line, position included. Finally it takes the path off the failing list and repeats the tap, expecting "修改成功", so the test confirms the failure leaves nothing blocked.